The injection factories, starting with the page-timer holder factory, are written against the unclear types bt.d_2 and iv.a_2 instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire up with normal injection tooling. They should use the standard interfaces, with no change in behaviour.

PageTimerHolderFactory currently implements d_2<PageTimerHolder> and keeps an iv.a_2<PageTimer> provider, which it takes through its constructor and through the static create(). Nothing about what those names mean can be read from the file. From how the field is used, a_2 behaves like a provider and d_2 like a factory. Dagger's Factory and javax.inject.Provider have exactly those roles, so I am switching the import to dagger.internal.Factory and spelling the provider type as javax.inject.Provider. I am not writing a local wrapper or alias, because that would just bring back another opaque name.

The constructor and create() keep their signatures apart from the parameter type, and the body of get() should stay as it is. It probably only calls pageTimerProvider.get() and wraps the result. The sibling factories need the same swap, and so do the helper calls that used bt.h_2.e, which become Preconditions.checkNotNullFromProvides. Any remaining references to bt or iv still need a search. A test should check that create() with a stub provider yields a holder wrapping the provided PageTimer.